The generated JSON mapper for UserPrivacyJsonModel, like its sibling mappers, drives the Jackson parser and generator through single-letter calls such as g(), I(), J(), f(), E(), z() and B(). Nobody can tell from these names which Jackson operation is meant, so the code is hard to review or trust and hard to keep building against the normal Jackson core API. The mapper should use Jackson's named methods instead, and parse and write the same privacy fields with exactly the same behaviour. That makes it readable and consistent with the other model mappers.

Right now the parse method in UserPrivacyJsonModel's mapper builds an empty instance. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands both to parseField, and skips any children. parseField matches nine snake_case keys, from can_send_messages_and_buddy_invites through visible_on_leaderboard, and assigns each a string read from the parser. serialize optionally opens an object, writes each non-null string property under its key, and optionally closes the object. The logic is fine. The problem is that every Jackson interaction goes through a single-letter method whose meaning I have to infer from where it is used.

From how they are used, g() reads the current token and I() advances to the next one. J() skips children, f() gives the current field name and E() gives the value as a string. On the generator side, z() opens an object, B(name, value) writes a string field and f() closes the object. So the fix is to call currentToken, nextToken(), skipChildren(), currentName, getValueAsString(null), writeStartObject(), writeStringField and writeEndObject. For E() I choose getValueAsString with an explicit null default and not the no-argument form. That makes the "missing or non-scalar value becomes null" result visible in the code, and it matches what the property types can hold.

I could write a small helper wrapper or a base class that hides these calls. But that adds a layer to generated-style mappers that are meant to be flat and identical in shape. Using the Jackson names directly keeps each mapper self-contained and lets a reviewer check it against Jackson's documentation. I also leave the structure alone: the if/else chain in parseField, the ?.let guards in serialize, and the writeStartAndEnd handling all stay as they are. The only thing that changes is which named call appears.

The edge cases to keep are these. JSON null or any non-object input must still return null after skipping. Unknown keys must still fall through parseField without touching the instance, and skipChildren after each field must still consume nested objects or arrays under unknown keys. An empty string must still be written, because the guard checks for null, not emptiness. With writeStartAndEnd false, no braces may be emitted. Since every field here is a string, I don't need to work out argument order for number or boolean writers. That matters in the sibling mappers, though.

The same rename has to happen across the other mappers so the codebase is consistent. CoachMembershipJsonModel's mapper needs valueAsInt for max_clients. Its number write becomes writeNumberField with the name first, and the old call took the value first, so that order needs care. ScheduleEventLinkJsonModel's mapper needs valueAsBoolean and writeBooleanField, and ClubServiceJsonModel's mapper needs the string and object calls. The remaining mappers probably need the same treatment, and I still need to go through each one.

A test should round-trip a UserPrivacyJsonModel with all nine fields set and check that parse(serialize(x)) restores every value. It should also feed a JSON object with extra unknown keys, including a nested object, and confirm those keys are ignored and parsing still ends correctly. It should check that a non-object input such as null or an array gives null, and that serializing with writeStartAndEnd false writes the fields without braces.